Leaving the room selection screen has to tell the main screen to refresh through the "app_to_main" bus tag. Today that call uses an unclear accessor and method on RxBus, in event-then-tag order. It should read plainly and match the other screens that post the same refresh.

In onBackPressed, RoomSelectionActivity first calls super.onBackPressed(). It then posts a new RefreshEvent under "app_to_main" through RxBus.a().c(event, tag). The names a and c say nothing, and putting the event before the tag is easy to get wrong. The same call appears in DeviceMatchFeedbackActivity, BaseControlActivity, ProvinceSelectionActivity and another back handler. I want all of them on one readable form: RxBus.get().post(tag, event), with the tag first. I keep the post after super.onBackPressed(), because listeners on "app_to_main" expect to refresh after the normal back handling. The RxBus class itself has to expose get() and post, and every remaining caller of the old pair still needs updating.

While I'm in this activity, I'm changing the local roomModelList from List to ArrayList. RoomAdapter's constructor now accepts a List, so the adapter no longer needs the concrete type. Some other consumer of the list probably still takes an ArrayList, and that needs a check. The filtering of RoomModel.ALL stays as it is. A test should check that pressing back posts exactly one RefreshEvent on "app_to_main" and that the room list still leaves out ALL.